The banner loader in AdHelper asks for its ad size through an unclear call, AdSize.a(...). That name does not match the Mobile Ads SDK's public API, so it is unclear what size it requests, and the method is hard to read and maintain. The banner should request the SDK's documented anchored adaptive size for the current orientation, sized to the screen width.

Right now loadBannerAd builds a com.google.android.gms.ads.AdView with fully qualified names. It works out the screen width in dp by dividing widthPixels by density, cast to int. It then passes that width to AdSize.a(activity, width). Nothing in the public SDK is named a, so it is unclear what this call means. The call that matches the intent, an adaptive banner that fits the current width and is anchored to the screen edge, is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the same width calculation, so the int truncation stays as it is. I also import AdSize and AdView so the method reads cleanly. A fixed size such as BANNER is an option, but that would change layout behaviour, so I stay with the adaptive size the width logic clearly aims for.

The same unclear a() call sits in other activities, such as CleanJunkFile, DuplicateAudio and CleanJunkFile_Finish. Their lifecycle calls a(), b() and c() should become destroy(), pause() and resume(), and an AdSize.k reference in N_Hotspot probably means INVALID. I want all of these changed together. A test should check that the banner gets the anchored adaptive size for the device width in dp, and that the ad unit ID and listener attachment stay the same.